The sound player's method names are vague: calling play with a number and stop with no arguments does not make clear that a numbered effect is triggered or that every sound is halted. Callers should read unambiguously when playing an effect or silencing everything, including the game-over, hit, fire and shutdown paths.

Every caller except the midlet itself reaches the sound player through app.midlet.objsound. This scene calls play with an effect number in three places: 6 on the non-game-over branch, 4 when an enemy is hit and score rises by 2, and 3 at game over. It also calls stop just before that game-over effect. I want playSound for a single numbered effect and stopAll for halting everything. That way the game-over sequence reads as silence everything, then start effect 3. The order must stay stopAll first, then playSound(3). Otherwise the new effect would be cut off.

The renaming has to cover every caller in one go, or the build breaks. Player2.fire uses effect 5, and the midlet's destroyApp calls stopAll. Other call sites probably exist and still need a grep. A test should pin that the game-over path halts sounds before starting effect 3, and that the hit and fire paths trigger their numbered effects.